Several activities import Dagger's AndroidInjection and HasSupportFragmentInjector under local aliases (ActivityInjector, HasFragmentInjector, and in one case AndroidInjector as Component). The aliases hide which Dagger types are in use, make the code harder to search, and read as if they were project types. The activities should use the library's real names, with behaviour unchanged.

Right now OnBoardingActivity, LoginActivity, InitPinActivity, the payment card activities, EngineStartControlPageActivity and SingleFragmentActivity all import dagger.android.AndroidInjection as ActivityInjector and dagger.android.support.HasSupportFragmentInjector as HasFragmentInjector. They then call ActivityInjector.inject(this) and implement HasFragmentInjector. SingleFragmentActivity also aliases AndroidInjector to Component and uses it in the return type of supportFragmentInjector(). These are only import aliases, so nothing fails. The cost is readability: HasFragmentInjector looks like the framework (non-support) Dagger interface, and Component looks like a Dagger component annotation.

The fix is to drop each "as" clause, refer to the types by their own names in the class headers, the inject calls and the return type, and change nothing else. Inject still runs before super.onCreate, which the comments say matters for restored fragments. I should check the files not listed for the same aliases so none are left behind. The only risk is a name clash with a local type called AndroidInjection or AndroidInjector. Compiling the project is the real test: injection behaviour is unchanged, and the existing activity tests should still pass.